In the user profile parser, the nested-struct branches for fields 15, 16 and 17 use opaque temporary names like tmp2, tmp3 and tmp4. Maintainers want those locals named for what they hold, so the parsing code reads clearly. Behavior must stay identical.

In the field switch of UserProfileParser, cases 15, 16 and 17 each check whether the field type in origin[0] is 12, a nested struct. If it is, the case creates a fresh HashMap, fills it through readAttributes, readAccounting or readPremiumInfo, and stores it in user under "attributes", "accounting" or "premiumInfo". Otherwise it calls protocol.skip. The logic is fine, but the locals are called tmp2, tmp3 and tmp4, so a reader has to look at the put call to learn what each map holds. I am renaming each local to match its map key: attributes, accounting and premiumInfo.

This is a pure rename inside each case block. The names cannot clash, because each local is declared inside its own if block, and the keys, reader calls and skip paths stay exactly as they are. I could also pull the three near-identical branches into a shared helper. I am leaving that alone for now to keep the change minimal and easy to review. No other code needs updating. Existing parsing tests should pass unchanged, and they should still show each nested struct landing under its key, while a wrong field type is still skipped.